In the group member list's delete mode (type 1), tapping a row's delete button does nothing, because only the check box reports clicks. The delete button should notify the item click listener with that row's data, just as the check box does in selection mode, so members can actually be removed.

Right now onBindData handles types 1 and 2 the same way: it sets a fresh OnClickListener on viewHolder.mCheckBox at every bind and forwards the whole row view, plus the row's Map, to mClickListener. That works for the selection mode. In delete mode, though, the control the user taps is probably viewHolder.mButton, which never gets a listener, so the tap is lost. I want to keep the shared case and only pick the target view by mType: mButton for type 1, mCheckBox for type 2. That keeps one listener body and is simpler than duplicating the case.

Binding on every call still matters, because a recycled button must report the row it now shows. I should check that mButton is inflated and non-null for type 1 layouts. The comments on onBindData and OnItemOnClickListener should mention the delete button too. A test should tap the delete button on a recycled row and check that the Map passed back is for the visible position.